The sync merge dialog and other screens still build their alert dialogs with a `MaterialAlertDialogBuilder` imported from an unclear `unnamed` package, using its own setters. These dialogs should come from the standard Material Components builder, keeping the same title, message, buttons and non-cancelable behaviour.

Right now `SyncMergeDialogFragment` imports `MaterialAlertDialogBuilder` from `unnamed`. It sets the title and message through `setTitleId` and `setMessageId`, and makes the dialog non-cancelable by writing `builder.params.cancelable = false`. The Material Components class in `com.google.android.material.dialog` has no `setTitleId`/`setMessageId` and no public `params`. So switching the import is not enough by itself. I call `setTitle` and `setMessage` with the resource ids instead, and `setCancelable(false)` in place of the field write. The constructor with a context and a 0 theme overlay, `setPositiveButton`/`setNegativeButton` with `BaseButtonCallback`, and `create()` stay as they are.

At least one other file imports the same `unnamed` builder, and its import also needs updating. It probably uses the same id setters or `params` access, so those calls need checking too, as does every other caller. A test should confirm the merge dialog shows the merge title and text and both buttons. It should also confirm the dialog cannot be dismissed with back or by tapping outside.